The promo code screen has fallen out of step with the shared code it depends on. The base activity hooks, the restaurant name getter, the text-watcher callback and the request that applies a promo code now go by different names. Other screens such as order settings are probably being updated the same way. This screen needs to build against the current names again, with its behaviour unchanged: no cart button, back enabled, restaurant header, error cleared on typing, and the code applied through the API.

Right now the activity overrides `showsCartButton` to return false and `showsBackButton` to return true. Its `getScreenTitles` returns `CustomDimensions.currentDimensions()`. It fills the header from `getRestaurant().getName()` inside a try/catch that hides the header on any exception. It clears the input error in `onTextChange`. `applyPromoCode` calls `ApiRequests.applyPromoCode` and passes the response on to `promoCallback`. The base activity's hooks appear to be renamed to `isCartVisible`, `isBackEnabled` and `getCustomDimensions`, since the order settings screen makes the same switch. The restaurant now exposes `getBusinessName`, the watcher calls `onTextChanged`, and the request is `ApiRequests.addCoupon`. So these references no longer resolve.

I am renaming each call site rather than keeping the old names as aliases in the shared classes. With `@Override` on every hook, the compiler flags any name I miss. A stale override without it would quietly stop being called: the cart button would appear, or typing would no longer clear the error. The return values, the try/catch around the header and the callback forwarding stay exactly as they are. I still need to confirm that `getBusinessName` gives the same display text `getName` did. A test should pin down that the screen hides the cart and allows back, that the header shows the business name or hides when the cart has no restaurant, that typing clears the error, and that submitting sends the code and forwards the response to `promoCallback`.